AppLinkManager opens its chooser and launch bottom sheets through a method named k2, which says nothing about what it does and makes the code hard to read. These calls should use the standard, readable dialog API, and both sheets must still appear exactly as before.

Today AppLinkManager builds each list bottom sheet and then calls k2 on it. It passes the host activity's support fragment manager and the tag "ListBottomSheet". One sheet is the chooser, which routes to onChooserItemSelected. The other is the launch sheet, which routes to onLaunchSheetItemSelected. The meaning of k2 is unclear from its name. Its arguments, a FragmentManager and a String tag, match a dialog fragment's show(FragmentManager, String), so it is probably that call. I want to call show directly rather than add a wrapper. A helper would only hide the same problem behind another name. Before switching I still need to confirm that the dialog type really exposes show with this signature and that k2 does nothing beyond it.

The same kind of opaque call appears elsewhere in the codebase. The favorites presenter uses the same k2 call on its bottom sheet. Its recycler uses j where addItemDecoration is meant. The tickets activity uses r, q and i instead of beginTransaction, replace and commit. Those sites should be renamed consistently. A test should check two things for both paths. First, that opening the chooser and the launch sheet adds a dialog tagged "ListBottomSheet" to the activity's fragment manager. Second, that picking an item still calls the matching selection handler.